When a role's parent is cleared so that it becomes a root role, updating the role changes its own data but leaves the old hierarchy entry in place. The role still counts as a child of its former parent. Clearing the parent should detach the role from that parent.

In `RolServicio`'s update, `rolDao.actualizarRol(filtro)` always runs. The hierarchy is rewritten only when `filtro.getIdPadre()` is non-null. So a role whose parent goes from something to null keeps its old row in the hierarchy, and queries by `idPadre` still find it under the former parent. I'll widen the condition so it also fires when `rolAntiguo` had a parent and `rolNuevo` has none. In that case I remove the old row with `eliminarRolPadre(rolAntiguo)` and skip `insertarRolPadre`, because a root role has no hierarchy row. I'll keep the `posicion` increments as they are so the rollback counting doesn't shift.

The rollback path has to match. When `posicion > 2`, it currently calls `eliminarRolPadre(rolNuevo)`. With no new row inserted, that should only run when `rolNuevo.getIdPadre()` is non-null. The test should update the child role with a null parent, then check that filtering by the root's id returns no roles.